Many callbacks and composable lambdas return the "no result" value through an unclear alias, either `jo1.a` or a `UnitValue.INSTANCE`. This hides what is returned and mixes two names for one idea. Every such return should use Kotlin's own `Unit` directly, so the code reads clearly and consistently.

In this action class, `a()` either shows a DatePickerDialog for the date state, reports that notifications are disabled, or posts the reminder via `DailyReminderReceiver.postReminder` and sets "Próbaértesítés elküldve." All three paths end with `return jo1.a`. Other callbacks do the same, and some use `UnitValue.INSTANCE` instead. Both names probably just mean the Kotlin unit value. That is unclear to readers, and two spellings for one value invite drift. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from Java. In Kotlin callers, such as the coroutine resuming with `invokeSuspend`, I'll pass `Unit`.

The change belongs across every such class: ShiftEditorLambda, ShiftScheduler, jk, OpenDateLambda and the rest. Half-converting would keep the confusion. Once nothing else depends on the aliases, I should check whether they can go. Behaviour must not change, since only the name of the returned object changes. A test should confirm that each branch still returns the same unit object and sets the same state messages. If the aliases are not truly `Unit`, callers checking identity would break.